The protection service has three faults. Tapping the DeepDetective "live" notification shares its pending intent with every other StartActivity notification, so whichever was built last overwrites the show-details and notification extras of the others, and a tap can open the wrong details. The first foreground notification after the service starts always shows the microphone icons, even on devices that should show camera-related ones. When the service is destroyed, its ongoing notification stays in the shade and auto-protection is not stopped. Each notification should open its own details, the icons should be right from the start, and nothing should be left behind after shutdown.

In the DeepDetective live path, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so this call rewrites the extras of every other StartActivity intent that also uses code 0. I'll give this one its own request code. DEEPDETECTIVE_LIVE_ID is already the id this notification is posted under, so reusing it keeps the pairing obvious and needs no new constant. I still need to check that no other StartActivity PendingIntent already uses that same value as its request code. A test should post a live notification and another StartActivity notification, then check that each intent keeps its own show-details extra.

In onCreate, startForeground(false) runs before isCG is assigned, so the first build reads the default value and shows microphone icons. The existing comment even admits this. The fix is to assign isCG before calling startForeground. getLauncherPackages depends on isCG, so it stays after that assignment. Reordering is simpler than rebuilding the notification after isCG is known. A test should start the service with isCG true and check the icons on the very first notification.

In onDestroy, stopProtection(false) posts the ongoing notification again. Because the service is going away, nothing ever removes it. I'll cancel SERVICE_ID right after that call. Auto-protection is also never stopped here, so I'll call stopAutoProtection before stopProtection so no auto-protection work outlives the service. I need to confirm that stopAutoProtection is harmless when auto-protection was never started, and that notificationManager is always set by the time onDestroy runs. A test should destroy the service and assert that no SERVICE_ID notification remains.